Ad initialisation switches on WebView remote debugging for every build, including the release build shipped to players. Remote debugging of the app's WebViews should stay available during development but be off in release builds, without anyone having to remember to edit code before publishing.

Right now `InitRewardAd` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KITKAT or newer. The setting applies to the whole process, so every release install has its WebViews open to a remote debugger. I want the value to follow whether the installed app is debuggable. A `BuildConfig.DEBUG` check is the other obvious choice, but that constant belongs to the module it is compiled in. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags` instead reflects the packaged app's own manifest, and it needs only one new import.

One edge case: `activity` must already be set when `InitRewardAd` runs. It is used right after to build `WindRewardedVideoAd`, so it probably is, but the call order still needs a look. A test should check that a debug build reports debugging enabled and a release build reports it disabled.